Deleting a post from the post list while offline loses it. The local row is removed right away, even when the server cannot be reached and the delete request is never sent. The post then vanishes from the list but still exists on the server. When there is no connection, the post should stay in the local list.

There are two delete paths in the view binder: the confirm-dialog branch that uses postListId, and the branch that uses postId. Both run databaseControl.db.delete on the "posts" table for the given iPostId and then call deletePost. The existing comment admits the problem. The row is deleted before deletePost runs, so it disappears even when deletePost finds no network. After that the local database no longer matches the server, and the user cannot retry the delete.

I'll guard the local delete in both places with TalrizaMiscellaneous.isNetworkConnAvailable(mTalrizaPostListController.context). That way the row is only removed when the request can actually be sent. deletePost still runs either way, probably so it can show its own no-network message; that needs a look. I'm not moving the local delete to after the server confirms, because that would change the flow more than needed. The race where the network drops between the check and the request stays open. I'll update the comment in the postId branch. A test should pin down that an offline delete keeps the row in the list, and an online one removes it.